Text measurement on our labels goes through several different calls: measureTextSize(), textSize(), textBounds, textStyle.width, measuredLength() and size. Layout code should measure text in one consistent way, so sizing stays predictable and the older measuring paths can be retired.

In this file, the footer header and link texts set their formats and autosizing, call measureTextSize() on both texts, and then set each width to width - 20f. The popup text calls measureTextSize() and shrinks to the measured width when that width is under 270f. Other views do the same job with textSize(), textBounds, textStyle.width, measuredLength() or size, so I am moving every caller to getTextStyle(), which returns a width and height. Here that means switching both spots to it. The header and link calls ignore the result, probably to force a measurement before the widths are set, so I keep them in the same place.

The popup is the case to be careful with. FooterView copies the width into a local because it used to call setWidth on the bounds object. Here I only read size.width, so nothing mutates the result. Some callers add toFloat() to the width and some do not, so I still need to check that size.width compares cleanly with 270f and can be assigned to popupText.width. A test should pin the popup behaviour: text narrower than 270 takes the text's width, and wider text stays at 270.